The static initializer of ActivityChatBindingImpl fills sViewsWithIds through a throwaway local alias for the first entry and through the field for the rest. That makes the id-to-slot table harder to read and check. It should write every entry the same way, with the slot mapping left exactly as it is.

Right now the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It puts imv_back at slot 1 through the local, then puts imv_invite, rl_friend, tv_freind and the rest through the field. Both names point to the same object, so nothing is wrong at runtime. But the mixed access hides the slot order, and the comment warns that the constructor casts depend on that order. I'm dropping the local, assigning the new array straight to sViewsWithIds, and writing every put through the field. Keeping the local for every put would also be consistent, but the field name is what mapBindings-style code reads, so it's the clearer choice.

The same alias pattern exists in the sibling binding classes: base, chat message, chat log and its header, friend, add friend, call. They get the same treatment. The ids and slot numbers must not move at all. A test should inflate the layout and check that each slot-cast field, such as imvBack and imvInvite, resolves to the expected view type.